File inputs inside the in-app web page screen do nothing. Tapping an upload field on a page such as the privacy or licence page never offers a picture source, so users cannot attach a photo from the gallery or camera. The screen should let a page's file input offer the gallery and camera, and send the chosen picture back to the page. A cancelled or failed pick should end the page's request instead of leaving it waiting.

Right now WebViewActivity installs a plain WebChromeClient on its web view. The activity already implements ReWebChomeClient's opener callback, builds the gallery/camera dialog from R.array.options, and handles the picture result in onActivityResult. ReWebChomeClient only has the older openFileChooser entry points, though. On Android 5.0 and later the WebView calls onShowFileChooser, which the plain client answers with its default, so the dialog never appears. My fix is to install ReWebChomeClient and have it override onShowFileChooser. That override sends the request through the existing single-Uri openFileChooser path and wraps the answer as a one-element Uri array, or passes null through. This seems better than writing a second picker path just for arrays. I will ignore FileChooserParams, because the dialog only offers pictures anyway.

There are edge cases. When the retrieved path is empty or the file is gone, the activity currently logs and never answers, which probably leaves the page's input stuck. It should call onReceiveValue(null). The camera branch also needs CAMERA granted through doPermissions before takeBigPicture is started, and a refusal should answer null. Since WebChromeClient is no longer used, that import goes.

For the test in LegalPagesTest I open the privacy page from LoginActivity and call onShowFileChooser on the installed client, collecting the answers. Then I click item 0 of the latest dialog and check that the started intent is ACTION_CHOOSER. Finally I return RESULT_OK with a real file in the cache dir and assert that exactly that Uri comes back.